When testing connections for cameras being added, the per-camera connection is only cleared if the punch check finishes normally. If `isSupportPunch()` or the punch flow throws, or the coroutine is cancelled, `clearConnection()` never runs and the connection is left open. The connection must be cleared after every attempt, whatever happens.

For each camera in the list, the current code starts an async block that builds a config use case from the serial number and BLE address. It asks `isSupportPunch()`, optionally collects one punch state with a 30-second timeout, and then calls `configUseCase.clearConnection()` as a plain statement. The comment admits that cleanup runs only after attempts that don't throw. So an exception from `isSupportPunch()`, from `doPunch()`, or from the flow, or a cancellation of the view model scope or of the `awaitAll` group, skips the cleanup. That probably leaves a connection or BLE session dangling.

I'll wrap the support check and the punch evaluation in a try expression that yields `punchState`, and move the cleanup into a finally block. Because cancellation is one of the paths that reaches finally, and `clearConnection` is probably a suspend call, I'll run it under `withContext(NonCancellable)` so that it isn't itself cancelled immediately. Exceptions still propagate as before. This only guarantees the cleanup. A test should make `doPunch` throw and should cancel mid-punch, then verify that `clearConnection` is called once in each case.